The service list model keeps nothing when Gson reads a service list answer (internet codes, online payment types). The entries under "ServiceList" are dropped, and its printout always says null. Screens that show or use these services get an empty list. The entries need to be kept and readable.

Right now ServiceListPlaceholder has no fields. When Gson deserializes an answer into it, every entry under the "ServiceList" key is silently dropped, and toString returns fixed text claiming the list is null. AmountPlaceholder, the element type, is being given its Amount, Value and Key fields at the same time, so the container can now hold real entries. I'll add a public ArrayList<AmountPlaceholder> annotated with @SerializedName("ServiceList"), matching the JSON key. I'll add a getter, getcodeList, for callers, and make toString print the actual list.

For edge cases, when the key is absent or null Gson leaves the field null. Callers iterating getcodeList() probably need a null check, and that still needs a look. An empty array gives an empty list. A test should deserialize a sample answer and pin down that the entries and their amount text come through, and that a missing key yields null rather than an exception.